Tests that launch MainActivity leave its screens running after they finish. Next 5's minute timer then keeps refreshing into whichever tests run next, so results can depend on test order. Each test should clean up what it opened, so tests stay independent.

Right now MainActivityTest builds an AppHost locally inside the test method. It launches MainActivity and settles for 10000 ms, then simply returns, and nothing pauses the activity it leaves behind. The comment on AppHost's new after() hook explains what goes wrong: Next 5's minute timer keeps refreshing into the tests that follow. I am turning AppHost into a JUnit ExternalResource whose after() pauses the current controller and every controller still in its below list. For that to happen, each test class has to hold the host as a public @Rule field, not as a local variable or a private field. So in this class I move the host to a rule field and drop the local construction. The same change applies to Next5Test, MyLinesTest and the other screen tests.

I prefer a rule to an @After method in every class, because the cleanup then lives in one place and a test cannot forget it. AppHost.prepare() stays a static call inside the test, so the rule only covers teardown. If a test never calls launch, controller is still null and after() does nothing. The thing to check is that a test run after Next 5 has been opened no longer sees its refreshes.